The conference requests handle portal answers with their own private success and error listeners, while other portal request code already uses shared helpers for the same job. Two copies of this logic can drift in how they read "success", pass on results, report failures and cope with a missing callback. Conference calls should behave the same as the other portal requests. That includes callers that pass no callback: for them the answer should be quietly dropped and nothing should crash. Server error text should still reach onFailure.

Today ConferenceApi builds a JsonObjectRequest with two private listeners. resultListener returns early when the callback is null. It treats a reply without a boolean "success" as a failure and calls onSuccess with the value under resultKey, substituting an empty string when that value is absent. Otherwise it calls onFailure with "msg", or an empty string if there is none. errorListener decodes the network response body as UTF-8 and passes it to onFailure, or an empty string when there is no body. ApiClient.checkedListener and ApiCallbacks.errorListener already do nearly the same work, so keeping private copies here only invites divergence.

I want to use the shared listeners directly in the request constructor and delete the private ones, along with the UnsupportedEncodingException import they needed. The one thing ConferenceApi relies on that checkedListener lacks is the null-callback guard. The callback may be null here, so I add an early return to checkedListener and mention it in its doc comment. That also benefits the "mine" page requests, which are moving onto the same helper. I keep the rest of ConferenceApi as it is: the headers override, the retry policy and the tagged add to the statistics agent.

There is one behaviour difference to accept knowingly. checkedListener passes response.opt(key) unchanged, so a missing result value now reaches onSuccess as null rather than "". Callers of ConferenceApi should be checked for that. I also still need to confirm that ApiCallbacks.errorListener decodes the body the same way and guards a null callback. Tests should cover four cases: a null callback on both paths without throwing, success with a present key, failure carrying msg, and an HTTP error whose body text reaches onFailure.